When the token request times out, the callback fires with the current bind state, but the broadcast listener registered for that request stays attached. Repeated calls pile up stale listeners that may later react to token broadcasts. After a timeout, that request's listener should be unregistered.

In PushAgent, each request cancels any earlier tokenTimeout on mainHandler and posts a new Runnable with a 3000 ms delay. That Runnable checks whether c_2.a is empty and calls notifyResult. The code then registers an anonymous HuaweiPushRevicer.Listener. The comment says other broadcasts are ignored and the listener stays registered. Nothing in the timeout path removes it, so once the timeout fires, the listener outlives its request. Every later call adds another one.

The timeout Runnable is built before the listener exists, and both are anonymous, so the Runnable needs a reference it can fill in later. I'll use a final one-element array, tokenListener, assign it inline in the addListener call, and have run() call HuaweiPushRevicer.removeListener(tokenListener[0]) before notifying. The Runnable only runs after the 3000 ms delay, so the slot is filled by then. I still need to check that removeListener exists, and that it tolerates being called after the listener has already removed itself on success. A test should let the timeout fire and assert that the listener count drops and the callback fires once.